Our add/edit screens are tied together by bare numbers. 101 means "add" and 102 means "edit", and these show up as request codes, result codes and "type" extras across presenters and activities for goods, sizes, addresses and bank cards. Nothing ties a caller to its receiver, so one mistyped number silently breaks a flow. The add and edit codes should have a single shared definition that every screen uses, with no change in behaviour.

Right now StoreAddGoodsPresenter opens GoodsSizeActivity with request code 101. It passes 0 when getView().type is 0, and otherwise the id of the existing shop goods. After a successful edit it calls setResult(102, intent) with the goods under "bean". The other side repeats the same numbers. StoreAddGoodsActivity reads "type" with a default of 101, checks for 102 to enter edit mode, and switches on 101 and 102 in onActivityResult. GoodsListActivity checks resultCode == 102 to update a row in place. Because the numbers are typed separately at each site, nothing enforces agreement. I want shared ADD and EDIT values in AppConstant in mylibrary, and I'll reference them from every site.

The values have to stay 101 and 102. Intents that are already in flight, and any call site I miss, then keep working, and nothing changes at runtime. They should be compile-time constants, because StoreAddGoodsActivity uses them as switch case labels. I'll replace them in this presenter and in AddressListPresenter, GoodsListPresenter, MainStorePresenter, BankCardActivity, GoodsListActivity and StoreAddGoodsActivity, and then search the rest of the project for any stray 101 or 102. The comments that mention 101 and 102 still read correctly. There is little to unit-test. A check that ADD is 101 and EDIT is 102, plus one manual run through goods add and edit round trips, should cover it.